Clearing or setting bookmarks for a whole test also wipes every question's section name to 0. This breaks any later filtering by section. Separately, the result-screen filter by status takes a section name but ignores it, so it returns questions from every section. Bookmarking should touch only the bookmark flag, and the result filter should respect the requested section.

Right now `updateBookmarkByTestId` runs an UPDATE that sets both IsBookMark and SectionName=0 for every row with the given TestId. Its doc comment even says it does this. Every section-aware query in this DAO other than `fetchResultFilterQuestions` filters on SectionName, including `fetchSectionFilterQuestions` and the bookmark-by-section query. So after a bulk bookmark change, those queries probably find nothing for real section names. I'll drop the SectionName assignment so the query sets only the flag. I'll also rewrite the comment so it no longer describes the side effect. I could instead have callers restore section names afterward, but that needs data the DAO doesn't hold, and the reset seems to serve no purpose. I'll still check the call sites to confirm nothing relies on the reset.

`fetchResultFilterQuestions` takes `sectionName` but its WHERE clause never binds it. Room rejects unused query parameters, so I'll want to confirm how this compiles at all. Either way, the intent is clearly to filter by section, matching the sibling `fetchSectionFilterQuestions`. I'll add `SectionName = :sectionName` and keep the existing ordering.

Tests should pin down three things. First, after `updateBookmarkByTestId` the section names stay unchanged while IsBookMark updates for every question of that test. Second, rows with a different TestId are untouched. Third, `fetchResultFilterQuestions` returns only rows that match the test, status and section.